The builder for XtcAsr$NetDataWrapper exposes its field setters under odd names: setAppKey2, setType2, setAccountId2 and setMsgId2. The wrapped message's own setters are setAppKey, setType, setAccountId and setMsgId. The "2" suffix has no meaning and makes every call site that builds a frame harder to read. Those call sites are the RSA key request, AES init, JWT auth, heartbeat and ASR request. The builder should use the plain field names that a protobuf-style builder would be expected to have. Wire behaviour and message contents must stay exactly the same.

Today NetDataWrapperBuilder has four setters, setAccountId2, setAppKey2, setMsgId2 and setType2. Each one calls copyOnWrite(), forwards the value to the matching setter on the instance, and returns the builder for chaining. In AsrWebSocket, three places build a wrapper this way, with the types "authWayReq", "initAesReq" and "jwtAuthReq". Each sets the app key from session.appKey, the account id, and a msg id from nextSequence(). The heartbeat in KeepAliveSubscriber and the "asrReq" path in AsrServiceImpl use the same four setters. The suffix is unclear. It does nothing except differ from the instance method names.

The fix I plan is a rename of the four builder methods to setAccountId, setAppKey, setMsgId and setType, with every caller moved over. I am not adding aliases next to the old names. Keeping both would leave two spellings for the same call, and all the callers are in this project anyway. The instance already has methods with these names, but the builder is a separate nested class, so the new builder methods don't clash with them. The bodies stay as they are. Chaining still works because each method still returns the builder.

I have to update every caller in the same change. That means the three chains in AsrWebSocket, the heartbeat in KeepAliveSubscriber, and the asrReq builder in AsrServiceImpl. I should also search the project for any other remaining uses of the "2" names, or it won't compile. A test should build a wrapper with the renamed setters and check that app key, type, account id and msg id read back unchanged. A serialization check should confirm the encrypted and unencrypted frames carry the same fields as before.